When the auth "redirect" action sends the browser on to the client's redirectUri, it copies the remaining request parameters onto the Location URL as they are. A value containing characters such as '+' or '=' reaches the client changed or malformed. The parameters should arrive exactly as they were sent.

Right now the redirect branch of Auth builds redirectUri by looping over the decoded parameter map. It skips KEY_ACTION and KEY_REDIRECT_URI, and for every other key it adds '?' or '&' and then key + '=' + value. The map holds values that are already URL-decoded, so a code like "c1+=" that came in as c1%2B%3D goes out raw. The client then reads '+' as a space, and '=' can make the query ambiguous. The fix is to re-encode the key and the value with URLEncoder using UTF-8 before joining them. That needs imports for URLEncoder and StandardCharsets. Building the string by hand is enough here, so I am not bringing in a URI builder.

URLEncoder does form-encoding, so a value with a real space would come out as '+'. That is the same format the request used, so it is fine. A test should send code=c1%2B%3D and expect the Location header to be https://client.i11.test/cb?code=c1%2B%3D. It should also check that the getToken path keeps padding such as "ada==" intact.